Native ad slots across the app are driven through several separate AdManager classes in different packages, each with its own method names. The result screen's "Result_Index_Below" slot still uses the old one. It should go through the single shared ad manager the rest of the app is moving to, so placements behave and are controlled consistently.

Right now this result-screen handler imports AdManager from the admanager package. When the ad container comes into view, it calls the static AdManager.loadNative with rlAd, NativeViewType.Native2, the "Result_Index_Below" placement and a ResultAdCallback. Elsewhere in the app the same job is done through ads.AdManager.showNative and showNativeAd, adhelper.AdManager.loadNative, and other variants. These are all being folded into app.ads7.AdManager. Its native entry point is showNativeMix, reached through AdManager.INSTANCE from Java. The home-list handler is already being switched to call it that way.

So I swap the import and route the call through INSTANCE.showNativeMix. The arguments stay the same, and so do the surrounding tag bookkeeping and the else branch that resets adLayout's tag to FALSE. The existing local adManager = AdManager.INSTANCE needs to resolve against the new class, so I should check that it still compiles. I also want to confirm that showNativeMix accepts the existing callback type and still invokes it when a native ad isn't filled. A test should show the placement string reaching the new manager and the callback firing on no-fill.